In the avatar big-picture item, the floor plan content text uses the item model's sub-text colour value as if it were text. The label should instead take that value as its text colour, so it renders with the right colour and does not fail or show the wrong content.

When any of the bits in the 0x19L mask is dirty (dirtyFlags & 0x19L), the binding calls floorPlanContentText.setText with floorPlanContentItemModelSubTextColorGet. That value is probably an integer colour. setText with an int reads it as a string resource id, so a colour value most likely throws a resource-not-found error or shows unrelated text, and the label's colour never changes. The cause is that the sub-text colour is wired to the text instead of the text colour.

I will route the value through the framework's text view adapter, me.frame.mvvm.binding.viewadapter.textview.ViewAdapter.bindingTextIntColor, which I expect sets the colour from an int. I still need to check how that adapter handles a null or unset value. Calling setTextColor directly would also work, but going through the adapter keeps colour handling in one place, the same way the photo view already uses its own ViewAdapter. The dirty-flag condition stays as it is. A test should bind a model with a known colour and check that the view's current text colour matches it and that its text is left alone.